In the calendar, the grey "outside this month" colour follows today's month, not the month on screen. After moving to another month, its own days show grey as if they were spillover days. Only cells from neighbouring months should be grey, and tests should cover this.

The calendar test already moves to June 2026. It checks that the header reads "Jun 2026", that 16/06/2026 is marked and 15/06/2026 is not, and that clicking a day opens its event list. Nothing checks cell colour. So the greying bug passes unnoticed: the cell builder decides greying by comparing each cell's month and year with today's date instead of with the shown month. The calendar code is being changed to compare against currentDate, and today's background marker will be limited to the real today's month and year. The test needs to pin down both sides of that rule.

I will add a small greyed helper. It finds the cell with the existing cell lookup, builds its view from the grid's adapter, takes the TextView with id day, and compares its current text colour with android's darker_gray. Checking the adapter's view, rather than the drawn grid, tests exactly what getView produces.

I will assert that 15/06/2026 is not grey. It is an in-month day with no event marker, so probably nothing else affects its colour. I will assert that 31/05/2026 is grey.

This only catches the old bug when the real today falls outside June 2026, which is likely. The check also assumes the grid shows trailing May days before June 1. If it does not, cell throws "not shown" rather than failing quietly.